The brand tiles in the search index grid show no image. Each tile's background ImageView stays empty even though every store item carries a thumbnail URL, so users cannot recognise brands at a glance. Each tile should display its store's thumbnail, including tiles that are recycled while scrolling.

In getView of SearchIndexBrandAdapter, I either inflate a new tile and build a ViewHolder, or I reuse the one stored in the convertView tag. After that I attach a click listener to vh.iv_bg on every call, so a recycled tile opens the store at its current position. Nothing ever puts an image into iv_bg, so store.thumb goes unused and the tile stays blank.

The file already imports ImageView but has no image loading. I'll add Glide and call Glide.with(mContext).load(store.thumb).into(vh.iv_bg) after the ViewHolder is resolved. I want the load on every call, the same way the listener is set. If I loaded only when a new view is inflated, recycled tiles would keep showing an old store's picture. Glide also cancels the pending request on a reused ImageView, which stops stale images from appearing during fast scrolls. I still need to check that the Glide dependency is declared in the build and how a null or empty thumb renders. A test should check that a recycled tile shows the thumbnail of the store at its new position.